The chat message adapter, like the other list adapters, uses short, unclear names for RecyclerView's view holder type and its view-type and create-holder callbacks. Those names do not match the RecyclerView API that the rest of the app is written against. So the overrides may not line up with what the framework actually calls, and the code is hard to read. The adapter should use the standard RecyclerView names. It should keep showing the current user's messages on the right and everyone else's on the left.

MessageAdapter extends a base class named `c`, parameterised with Message and `RecyclerView.w`. The roles of its methods are unclear from their names. `b(int)` returns 1 when a message's id equals `MainActivity.currentUserId` and 0 otherwise, and it returns 0 for a null id. `b(ViewGroup, int)` builds a MessageViewHolder for types 0 and 1, and for any other type it defers to `super.b`. The row layout only works if these methods really are the framework's getItemViewType and onCreateViewHolder. The names should say so.

I am renaming the holder type to `RecyclerView.ViewHolder` and the two callbacks to `getItemViewType` and `onCreateViewHolder`, including the `super` call in the default branch. The comments that mention `b(int)` need the same update. The sibling adapters (league, channel, team) get the same treatment, so the whole adapter layer speaks one vocabulary.

The user id now comes from `MainActivity.userId`, so that field has to exist under that name in MainActivity; it still needs a look. I am leaving the bind method `a(holder, model, position)`, the item lookup `f(position)` and the base class `c` as they are. What they map to is unclear, and renaming them blindly could break the override. I still need to check that `c` exposes an overridable `onCreateViewHolder` and `getItemViewType`, so that `@Override` and the `super` call compile.

The behaviour to pin down in a test:
- a message whose id equals the current user id gives type 1;
- any other id, or a null id, gives type 0, even when the user id is null;
- onCreateViewHolder returns a MessageViewHolder for both types, so the cast in the bind method holds.